The step-height and zero-gravity command tests only check the stored value. They read back the step height or the no-gravity flag and never check that the player behaves differently. A setting could be stored but ignored by movement and still pass. The tests should show that a raised step height lets the player climb a full block it otherwise bumps into, and that no gravity leaves the player with no vertical motion.

Right now stepProceduresSetAndTellTheStepHeight only checks that getStepHeight returns 1.5 after StepProcedure1Procedure runs and that StepProcedure2Procedure reports that value, and zeroGravityTurnsGravityOff only checks isNoGravity. Neither shows the value reaching movement. That matters because step height and no-gravity are probably applied inside the entity's movement and travel code, which could bypass the stored field. I'll build a tiny scene: stone under the player at y 63 and a stone block at x 1, y 64 in front. Before the procedure, a move of 1 along x with a slight downward component must leave getX at 0.5, proving the block blocks the default step. After setting step 1.5, the same move should put the player at y 65, on top of the block. The small negative y keeps the player grounded so stepping applies, which is probably why it's there.

For gravity, calling travel with Vec3.ZERO after the procedure should leave the vertical delta movement at exactly 0. Without no-gravity it would pick up a downward component. These need a real level and collision handling in the test fixture, which I should double-check supports setBlock and move.